Our table component has several robustness and correctness problems. Constructing a table whose subclass sets a model during construction can fail because sorting is not ready yet. The sort order reported for a column reflects whichever sort key comes last, not that column's. Selecting a row by primary-column values picks wrong rows. Reading integers from empty cells, longs from rows that don't exist, and rendering flags for null values all throw. Null counting above a row is wrong once the table is sorted. All of these should behave sensibly so sorted, partially filled tables work without exceptions.

The first issue is construction order. JXTable's constructor calls setModel, and our setJxModel runs while the superclass constructor is still executing. At that point our sorter field has not been assigned yet. The rest of setJxModel walks the columns to refresh the header values and probably relies on the sorter, so it can fail there. I would rather not restructure the constructor chain. Instead, setJxModel returns early when sorter is null. Right after initOptions creates and installs the TableRowSorter, it re-applies jxModel if one was already set. That way the header update runs exactly once with a valid sorter. A test should construct a subclass that supplies a model and check that no exception occurs and the header values exist.

The sort-order lookup loops over all sort keys and overwrites so with every entry. It therefore reports the order of the last key, whatever column it belongs to. The fix is to take the order only from the key whose getColumn equals columnIndex. If no key matches, so stays null, and the existing "no sortorder at all" branch handles it. A test with two sorted columns should query each one and get its own order.

The row search by parameters is broken in two ways. Inside the loop over primaryColumns, it ANDs in a comparison against every parameter, ignoring the parameter name. So each column's value is compared with values meant for other columns. It also breaks out as soon as found is true, which is the wrong way round for an all-must-match search. I restrict the comparison to the parameter whose name equals the column code, and stop at the first mismatch. I also track whether any parameter actually matched a primary column. Without that, a parameter set that shares no names with the primary columns would leave found true and select row 0. Tests should cover a multi-column match, a partial mismatch, and parameters unrelated to any primary column.

For the numeric getters, getInt parses value.toString() through Nvl. An empty string is not null, so Integer.parseInt throws a NumberFormatException. I treat null or empty (via StringUtils.isEmpty) as 0 before parsing. getLong already catches ArrayIndexOutOfBoundsException, but models backed by lists can throw the more general IndexOutOfBoundsException for an invalid row. I add a second catch that also returns 0L. The more specific catch stays first, as Java requires.

getNullCount receives a row and loops over rows above it, but it reads through getModel(). The row index is probably a view index, since it comes from rendering or display logic. Once the table is sorted or filtered, model row i is not the i-th visible row, so the count is wrong. Reading through the table's own getValueAt makes the rows and the column go through the view-to-model conversion. I should still check the callers to confirm they pass view coordinates for both arguments.

The country flag renderer casts the value to String and uppercases it, which throws on a null cell. Wrapping it in Nvl with an empty default avoids the exception. The path then points at a missing ".gif", and ImagePanel presumably copes with that by showing nothing, though I should still check how ImagePanel handles a missing file. A test should render a row with a null country without error.